The market screen and the other condition classes schedule their background loads on `Schedulers.c()`, and it is unclear what that refers to. It is probably not a scheduler that RxJava's `Schedulers` provides. The loads for index, concepts, counts, industries and shortcuts, plus similar fetches elsewhere, should run on the standard RxJava scheduler meant for blocking network and disk work. The code should build against the library it imports.

Today `MarketCondition` builds each section's request and calls `.subscribeOn(Schedulers.c())` before handing it to its plot. This covers the index load, `conceptPlot`, `loadCounts` via `quoteRepository.getCounts()`, `loadIndustries` and `shortcutPlot`. RxJava's `Schedulers` offers `io()`, `computation()` and others, and `c()` is not a name I can tie to any of them. The unclear references should go.

These requests are repository fetches, so they probably block on network or storage. `io()` fits that kind of work; `computation()` is meant for CPU-bound tasks and is bounded, so it is the wrong choice here. The subscription flow stays the same: each load still calls `cancelSubscription()` where it already does, then `subscribeSingle`. Only the thread on which the subscription starts changes.

The same `Schedulers.c()` call appears across many condition classes, `QuoteUtils`, `Webs` and the 15-second interval poll in `WatchActivity`, so I am switching them all to `io()`. Some files also import unclear names, `functions.Function`, `functions.Consumer` and `io.reactivex.w_2`. These need to become `io.reactivex.functions` types and `io.reactivex.Observable`.

A test should pin down two things. First, the project compiles. Second, with the io scheduler overridden through `RxJavaPlugins`, each plot in `MarketCondition` still receives its result. That shows the loads are routed through `io()`.